The custom views' font-size attribute only accepts values that start with two digits. A single-digit size such as "9sp" crashes the view while the layout inflates. Any number of leading digits should work, and "00" should still keep the default size.

Today `CustomButtonMediumWithLoader` takes `btnFontSize.substring(0, 2)` and passes it to `Integer.parseInt`. "16sp" works. "9sp" becomes "9s", so `parseInt` throws. A three-digit value like "100sp" is silently cut to 10. The cause is the fixed width of two characters, not the parsing itself. I could check the length or special-case one digit. Instead I keep every character up to the first non-digit, using `replaceAll("\\D.*", "")`, which handles one, two or more digits the same way. I keep the `startsWith("00")` guard as it is, so "00" still means the default. A value like "05sp" parses to 5.

The same `substring(0, 2)` idiom appears in `CustomValraNixEditText`, `CustomTransparentButtonMediumWithLoader`, both support edit texts and `CustomValraNixButton`. I change them all together and update the comments that say two digits are required. A test should pin down four cases. "16sp" gives 16, "9sp" gives 9, "100sp" gives 100 and not 10, and a "00" value leaves the default text size unchanged.